The dashboard's shift-card use case no longer builds against the current card mapper and the replies repository, so cards cannot be produced. It should compile and keep building the same cards, still dropping shifts that have no matching department.

Today `MiviNixUseCase` imports `MiviNixUiMapper` from `app.mivinix.mapper`. The card-mapping class the project now uses is `MiviNixCardMapper` in `app.qualemex`. The call to `loadMiviNixIds` also passes the named arguments `sessionId` and `clear`, which the repository apparently no longer accepts under those names. I'll import the card mapper under the old alias `MiviNixUiMapper`. That way the constructor parameter and the `miviNixUiMapper` usages stay untouched. I'll rename the repository arguments to `shiftId` and `forceRefresh`, and keep passing `sessionManager.currentSessionId()` and `false`. It is odd that a session id goes into a parameter called `shiftId`, so that still needs a look.

`MiviNixCardMapper` is a Java class. Kotlin cannot call a Java method with named arguments, and its parameters are called `assignedDepartment` and `requestedZenvaVan` anyway. So `toUiState` has to get `shift`, `dept` and `replies.data ?: emptyList()` by position. The mapper takes a `List<Long>` that it matches against the shift id to flag a pending swap, so I need to check that `replies.data` really holds Long ids. I also need to check that dependency injection supplies `MiviNixCardMapper`. A test should check that a shift without a matching department is dropped, that null reply data yields an empty list, and that a shift whose id appears in the replies is marked as a pending swap.